The first parameter of `AlarmAllEmptyContent` is named `it`, which reads like a lambda's implicit argument and hides what it is: the scaffold's inner padding. I want it given a descriptive name so the signature is clear, with no change to behaviour.

`AlarmAllEmptyContent` takes a `PaddingValues` called `it`, plus the condition title state and the bottom sheet state. It wraps `EmptyLayout`, keyed on `testData.isEmpty()`, and forwards the padding to `AlarmAllSheetContent`. Inside the trailing lambda, `it` looks like that lambda's own implicit parameter, even though it refers to the outer function argument. That is confusing to read, and it would silently change meaning if `EmptyLayout`'s content lambda ever gained a parameter. Renaming it to `innerPadding` matches the usual Compose term for the padding a Scaffold hands its content.

The rename stays inside this function: the parameter and its one use in the `AlarmAllSheetContent` call. Positional callers are unaffected. Any caller passing `it =` by name would break, so I still need to search for named-argument uses. There is nothing to test beyond the project still compiling.